The local file client misbehaves on a few edge cases. Listing the root directory "/" strips the trailing separator and ends up with an empty path. Listing a directory that cannot be read, or that vanishes, crashes with a NullPointerException. Reading and writing files can leave streams open when an error occurs. Directory listing should handle these cases cleanly, and file handles should always be released so they don't leak.

The directory-listing method trims a trailing File.separator from path. When the path is just "/", that leaves an empty string instead of the root, even though each child built as path + separator + name still comes out as "/" + name. The fix is to trim only when the path is longer than one character. Both listing variants also call f1.list() or f1.list(filter) twice: once only to size an array that is thrown away right after, and once to fill it. list returns null for an unreadable directory, for an I/O error, or for a path that is no longer a directory, so the first .length throws. I'll call list once and fall back to an empty array on null. That way the caller still gets the entries already added, such as "..", and no exception.

On reading, dis is closed only on the success path, so an IOException partway through leaves the stream open. A finally inside the existing try will close it and ignore any close failure, since the read error has already been reported. I could restructure everything around try-with-resources, but that depends on the language level and I'd rather keep the change small and match the existing style. On writing, dos.close() is skipped if getBytes or write throws, so I'll wrap those two calls in try/finally. Tests should cover listing "/", listing a directory whose list() returns null, and checking that the streams close after a failed read or write.